The image loader's memory cache keys bitmaps by file path only. Once a file has been decoded at one size, every later request for that file gets the same bitmap, whatever size is asked for. A 100×100 thumbnail can then be handed back where the full picture is wanted, or the reverse. Each requested size should get its own correctly scaled bitmap.

Today loadDrawable checks imageCache with imageFullPath alone. When the background decode finishes, it also stores the bitmap under imageFullPath alone. The decode honours targetWidth and targetHeight, so whichever size is requested first for a file wins. A later call for that file at another size, or with no target size, finds the cached bitmap and returns it at once, at the wrong dimensions. The fix is to key the cache by path plus target size, built once as cacheKey. The same key is used for the lookup and for the put inside the worker, so the two can't drift apart.

A single composite string is the least intrusive choice. The alternative, a map of maps, would mean more code to get the same result. The no-size overload probably passes some default target values, so it would get its own key; that still needs a look. Entries per file now multiply. I'll note the new keying in the class comment.

A test should load one 400×400 PNG at 100×100 and check the bitmap is 100 wide. It should then load the same file through the overload with no size and check the result is 400 wide. The second load may come back immediately or through the callback, so the test must handle both.